In AppRenovator.recordVersion, the local flag that tracks whether the version was written is named `bl`. That name tells a reader nothing. It should get a name that says what it means, so the method's success logic is clear at a glance. Behaviour must stay exactly the same.

recordVersion starts a boolean `bl` at false. Only when version is non-null does it write the version's bytes to an output stream and flush it, and then it sets `bl` to true. An exception is logged through logger.error and leaves the flag false. The method returns the flag. The comment above it already explains the contract: a null version writes nothing and returns false, the file is overwritten, and write errors return false. The variable name is the only unclear part. I'll rename it to `recorded`, which matches the method name and reads naturally at the return.

This is a local rename, so nothing outside the method depends on it. I'm not going to restructure the method, for example with early returns or try-with-resources. That would change the control flow around the finally block and belongs in a separate cleanup. Existing tests should already pin down the behaviour: true after a successful write, false for null, false when the write throws. No new test is needed.